The plain numeric slots in UsageRecord and the other record classes are built with a type called BaseRecord2. That name says nothing about what the slot holds. The wanted outcome is a type name that reads as a numeric value, so record layouts are easy to understand next to StringProperty, DateValue and the others.

UsageRecord's constructor fills slots 0, 1, 3 and 4 with BaseRecord2 entries that start at zero. Slot 2 holds a DateValue and slot 5 an ArrayProperty. BaseRecord2 sounds like a kind of record, but here it is only a numeric slot; in Channel and Article it is even assigned to an AbstractSizedEntry and given setData. I am renaming the type to NaturalValue so it reads like its neighbours. Keeping the old name with a comment, or adding a subclass alias, would leave two names for the same thing.

This is purely a rename. Slot ids, initial values and order have to stay exactly as they are, because each record's layout probably maps to stored or wire data. Every construction site has to move together: ItemRecord, SettingsList, BufferSizeRecord, PropertyRecord, MediaItem, ScheduleRecord, Channel, Article, CogProviderData and any remaining users, plus the class itself. A round-trip serialization test on a UsageRecord should confirm the bytes are unchanged.